A subscriber who has chosen a season opens the video gallery while the connection is down and sees the no-connection screen with a retry button. Once the connection returns, tapping retry does not bring back that season's videos. Retry should reload the same content the gallery first tried to show, so the subscriber ends up with their season's designers in the video grid.

Right now `onRetry` in `VideoGalleryActivity` always calls `setupMenuButton()`. From the new comment's intent, `onCreate` chooses between two feeds. A subscriber with a chosen season gets the season search feed, and everyone else gets the designers feed. Retry only ever goes back down the designers path, so a subscriber whose season search failed gets the wrong feed reloaded, and the season's videos never appear. I want retry to mirror the choice `onCreate` makes. If `TrendTrackerModel.getModel().getPurchasesModel().hasActiveSubscription()` is true and `AppPrefs.getSeasonId(this) > 0`, it calls `refreshMenuState()`. Otherwise it keeps calling `setupMenuButton()`. I should check that `refreshMenuState()` really is the call that reissues the season search. A cleaner option would be to store the chosen path once in `onCreate`, but re-deriving it keeps the change small. The catch is that the subscription or season could in theory change between create and retry.

The test should reproduce the full flow. It subscribes, saves season id 40, and goes through the router into the gallery with the server down. It then waits for the retry button to become visible, brings the server back, and taps retry. Finally it asserts that the grid lists only "Atelier Okonkwo".